The product image gallery screen only shows images one at a time in a swipeable pager. Users want to see all of a product's images at once as a grid beneath the pager, for a quick overview and faster browsing, using the same fetched images.

Right now, once the background fetch finishes, the UI-thread callback builds an ImageGalleryAdapter from loadImageUrl and sets it on viewPager, and nothing else. The fragment already imports GridView and holds a grid reference, but the grid never receives an adapter, so it stays empty. The fix is to give grid an ImageGallery adapter, built from the same loadImageUrl list and parent, in that same callback. This way both views show identical data and the images are not fetched twice. Reusing the existing ImageGallery BaseAdapter is easier than writing a new grid adapter. It also matters that the assignment runs on the UI thread after the fetch, as the pager's already does.

I'll update the class comment to mention the grid. I'm adding .fit() before .centerCrop() in ImageGallery's Picasso call, because centerCrop needs target dimensions to size grid cells correctly. The gallery needs an entry point, so SearchDetails's product image will open Image_Slider with ProdId. A test should confirm that the grid and the pager get the same number of items after loading, and that an empty URL list leaves both empty without crashing.